The app's backend address is typed out by hand in activity after activity, including the personal-details screen's POST request. Moving to another server, or switching between environments, means finding and editing every copy, and any one that is missed still points at the old server. The address should be defined in one place that every screen reads from.

Right now ViewPersonalDetailsActive builds its Volley StringRequest with the full mobileapi address as a string literal. WelcomePage, AddDutyReport, ChangePasswordActivity, RMHomePage, ValidateMobileNo and other screens each carry the same literal. The image viewers also hard-code the server root followed by folders such as DRSImage and FoSiteVisit. Nothing ties these copies together, so they can drift apart. I want a single helper, serverInterface, that holds DOMAIN_NAME for the API endpoint and BASE_URL for the server root the image paths use. Each call site then reads from those fields. Endpoint suffixes still come from string resources, appended as before.

In this file I import serverInterface and pass DOMAIN_NAME in place of the literal. DOMAIN_NAME has to keep the trailing slash, because callers append resource names directly. BASE_URL has to end in a slash for the same reason. Other literal copies may still be scattered around the project and need a search. A test should check that each request URL is exactly what the literal used to produce.